The white balance control camera's stream preparation overrides declare `outputStreams` as a read-only list. The stream-selection contract now expects a mutable list there, so implementers can add or adjust output streams. These overrides should match that contract and keep compiling.

In OPWhiteBalanceControlCameraImpl, `onPrepareCaptureSessionParams` and `onPrepareStreams` are thin overrides that forward straight to super with the same arguments. Both currently type `outputStreams` as `List<OutputStreamInfo>`. Other implementers, such as CamcorderImpl, OPNightCameraImpl and SM8250BokehCamera, already take or are taking `MutableList<OutputStreamInfo>` for these callbacks. The parent declaration has probably moved to the mutable type, so these overrides would no longer override anything. I want the parameter types to match exactly.

The alternative would be to keep `List` and cast inside. That fails because Kotlin requires exact parameter types for an override. Since the bodies only delegate to super, the change is just the signature, and the behaviour stays the same. I should check that every caller actually passes a mutable list. A compile of the module is the real test, and a simple stream-preparation run through this camera would confirm the streams still pass through unchanged.